The private chat screen's view binder, like the other screens' binders, looks up its views through `R.ViewId`. That class does not match the id class the Android resource build produces. As a result, the app's view binding does not resolve, and the chat screen cannot bind its message list, input box, send button, media buttons, footer and follow button.

All view lookups should point at the project's real resource ids so the code builds again. Each field and click handler should then bind to the same view it was meant to bind to.

Right now the `InnerUnbinder` constructor for the chat screen fills each target field with `finder.findRequiredViewAsType`, or with `findRequiredView`, in all but one case followed by `castView`. Every id it passes is written as `R.ViewId.something`. For `rl_send_img`, `rl_send_video`, `rl_send_audio` and `tv_follow`, it keeps the found view in one of the numerically named `view…` fields and attaches a `DebouncingOnClickListener`. That listener calls `doSendImg`, `doSendVideo`, `doSendAudio` or `followUser`. `ll_list_container` and `rl_donate_mahua_coin` have no field at all, only a click handler, and `v_footer` is bound as a plain `View` with no cast.

The mechanism is fine. The problem is the namespace. The resource build produces view ids under the nested class `R.id`, and I expect nothing in the project defines `R.ViewId`, so every lookup here fails to resolve. The activity's `@BindView` annotations use the same wrong prefix. So do the other screens' binders, such as the register and voice detail ones. This is one consistent mistake across the view binding code, not a problem local to this file.

One option is to add a `ViewId` holder that copies the values from `R.id`, which would make the existing references compile. I don't want that. It adds a second source of truth that has to be kept in sync by hand, and it leaves the annotations and binders in a form no other Android code uses. Pointing every reference at `R.id` directly is the smaller and more honest fix. The id names stay the same; only the class they come from changes. I also leave the numeric `view…` field names alone. They are unclear, but they are only private references kept for unbinding, and renaming them is unrelated to this fix.

There are a few edge cases to keep in mind. The required lookups throw if a view is missing, so every id still has to exist in the layout the activity inflates. That part needs a check against the chat layout, especially for `tv_follow`, which might live in a toolbar or included layout. The quoted description strings name the field and method in error messages, and they stay unchanged. The unbind path should still release the same `view…` fields and clear their listeners; I only change the id references, not that logic.

Beyond this binder, the activity's `@BindView` annotations need the same rename, because the binder and the annotations must agree on the id. The register and voice detail binders, and any others using `R.ViewId`, need it as well. While in the activity, I also notice calls with unclear names: `rvItemList.b()` and `rvItemList.a()` on the recycler view, and `EventBus.a().e(...)`. They probably should be the recycler view's refresh-complete and load-more-complete calls and EventBus's default instance posting an event. I need to confirm that against those libraries' real APIs, but leaving them as they are would likely keep the build broken.

For testing, the first check is simply that the project compiles with no `R.ViewId` reference left. Beyond that, an instrumented test should launch the chat screen and assert that `rvItemList`, `etMessage`, `btnSend`, `llFuncContainer`, `rlSendImg`, `rlSendVideo`, `rlSendAudio`, `viewFooter` and `tvFollow` are non-null and of the expected types. It should also confirm that clicking each bound view, including the list container and the donate button, runs the matching handler exactly once.